The bin take screens have no tests for two things handhelds do all the time: turning the device mid-take, and backing out of the delete question. If a rotation loses the scanned bin, the entered quantity, the selected line or the completion state, the take may never reach stock. If pressing Back on "delete?" is treated like a yes, or leaves the form stuck, the operator cannot carry on. I want tests that prove a rotated take still updates bin stock and returns to the query screen, and that cancelling the delete question leaves the take editable.

The existing tests in BinTakeTest drive the real activity through the StandIn helpers. They scan into fields with standIn.scan, wait with standIn.settle, and check results with standIn.server.query and binQty. The last one shows that a take which is not completed leaves HH_BINTRANS_MAS and HH_BINTRANS_DTL empty and keeps "60" for STK001 in A-01-01. standIn.rotate hands back a recreated Activity, and none of the existing tests use it. So nothing covers whether field contents, the detail list and the multi-step complete flow survive recreation. The delete path is not covered either. I am only adding tests here. If one fails, the fix goes in the activity or fragments, which still need a look.

For rotation I want one long walk with a turn at every screen change. I rotate after scanning the bin, after adding the detail with btnDetail, and between the two btnComplete presses. Then I answer two confirmations. I click the row through performItemClick with a view from the adapter, the same way a tap arrives. I always use the newest Activity returned by rotate, because the old instance is probably dead. The outcome has two parts. binQty must become "58", since the scanned quantity replaces the previous stock. A null btnComplete must show that the flow ended on the query screen rather than staying on the take.

For delete I cancel the latest dialog through ShadowAlertDialog rather than pressing a negative button. Cancel is what Back does, and it is the case most likely to be handled wrongly. After that, scanning "58" into txtSTK_QTY must still write through, so that STK_QTY in HH_BINTRANS_DTL for STK001 reads "58". That shows the take was neither deleted nor left locked.